GridPagerAdapter spells out fully qualified androidx class names in its superclass, constructor and getItem signatures. This makes the file noisy and inconsistent with the rest of the code. The class should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now GridPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter by its full name. Its constructor takes an androidx.fragment.app.FragmentManager, and getItem returns an androidx.fragment.app.Fragment, also by full name. The only import is android.content.Context. Nothing is wrong at runtime. It is a readability problem: the long qualified names crowd the signatures. Related cleanups elsewhere are probably going the same way, like StickerAdapter's android.view.ViewGroup parameter and MainPageChangeListener's argN parameter names.

I'll import Fragment, FragmentManager and FragmentPagerAdapter from androidx.fragment.app and use their simple names. I'm not touching logic. The super(fm) call, the stored context and the getItem switch stay as they are. I need to check that nothing else in the file or package declares a class called Fragment that would clash with the import. Since this is a pure refactor, no new test is needed. The file must compile, and the five pages should still map to GridPage1Fragment onward.